The preset shape classes use different names for the same base-class concepts. In some of them `getPathCount` returns the number of adjust values, while others call the same thing `getFillMode`. The per-path stroke flag also goes by several names. This makes shapes hard to read and easy to get wrong. Every shape should use one consistent vocabulary, and a path count method should return the number of paths.

In this three-point preset, `getDefaultValue` throws `IndexOutOfBoundsException` for any index, and `getPathCount` returns 0, so that method really reports the number of adjust values. `getSegmentCount` returns 2, which is the real number of paths. `buildPaths` builds two paths and sets `strokeFlags[0]` and `strokeFlags[1]` to true. Sibling shapes use `getFillMode`/`getType` or `getHandleCount` for the same pair of counts, and `filled`/`fillFlags` for the per-path flag. The abstract base is probably where this gets unified. I'll rename this shape's overrides to the base's new names, where the adjust count is 0 and the path count is 2. I'll also rename the stroke array it writes.

I won't keep the old names as aliases. The main problem is that `getPathCount` changes meaning, and aliases would keep that collision alive. Any remaining caller that expects the adjust count would silently get 2 here. So every caller of the old count methods needs a look. `PathShape10` writes `pathModes[index] = 0` where it used to write `labelIndices[index]`, so renderers reading those arrays also need a check. A test should pin down four things for this shape: an adjust count of 0, a path count of 2, both paths stroked, and `getDefaultAdjust(0)` throwing.